The email-form activation binding does its child-view lookups through a helper whose name, AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer, says nothing about what it does. It also types the linearLayout6 field as BindingRootView, which is an unclear type, when that view is a ConstraintLayout. This makes the binding hard to read and to trust, and it does not match what the layout really holds. The binding should find its views with the standard view-binding lookup and expose linearLayout6 as a ConstraintLayout. Lookup order, the missing-id behaviour and the other fields should stay as they are.

Today FragmentEmailFormActivationBinding holds a ScrollView root plus button, descriptionTextView, formContainer, linearLayout6 and titleTextView. Its bind method looks up each id in turn through AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer(rootView, id). Inside the missingId block it stops at the first null, and the id left in `id` is the one that gets named. linearLayout6 is declared, passed to the constructor and stored as BindingRootView. The class comment says so too. Neither name says what it is, and a reader has to guess whether the helper does anything beyond a child lookup.

I want each lookup to go through ViewBindings.findChildViewById, whose meaning is plain. I also want linearLayout6 typed as ConstraintLayout, which is probably what the layout declares. The sibling bindings for the public activation fragment and the two video-call dialogs are moving the same way, with the two dialogs' roots becoming ConstraintLayout. Keeping this class in step means the bindings all read alike. This file assigns the lookup result without an explicit cast, while the siblings cast. findChildViewById is generic over the view type, so the assignment infers the target type and I can leave it uncast. Adding casts here would be noise. The only real choice is to match the siblings for style, and I don't think that is worth it.

What must not move is the order of the lookups: button, descriptionTextView, formContainer, linearLayout6, titleTextView. That order decides which missing id is reported. I also need to update the Javadoc so it names ConstraintLayout rather than BindingRootView, and swap the two imports. The layout XML still needs a look to confirm that linearLayout6 really is a ConstraintLayout. If it isn't, the inferred cast at the assignment throws ClassCastException at bind time. The project must also depend on ConstraintLayout and the viewbinding library. Any caller that reads linearLayout6 as BindingRootView, or calls methods specific to it, has to be found and adjusted.

A test should inflate the real layout and check that bind returns an object with all five fields non-null and linearLayout6 an instance of ConstraintLayout. A second case should remove ids one at a time and check that the reported missing id is the first absent one in the order above.